The content list is now a material list screen driven by a presenter, but the shared click listener still reaches for the old community list fragment, its click handler, its paging view model and its two activity launchers. Tapping an item therefore no longer opens anything. Tapping an image item should open the image detail screen, and tapping a video item should open the video detail screen. Checking the option button on that screen should reset its current page. Users need the material list to open and refresh like the old list did.

Today, for an item click, the listener takes the adapter's `listener` and casts it to the community `ContentClickHandler` to reach a `ContentListFragment`. It then looks the id up in `viewModel.pageStore` under the current `pageKey`, reads the `Content` from `contentRepository.contentMap`, and hands it to `primaryLauncher` for type 0 or `secondaryLauncher` for type 1. None of that fits the new screen. The adapter is now wired through a `presenter` whose `target` is a `MaterialListFragment`, and that fragment keeps its contents in `contentCache`. Elsewhere `group.ContentClickHandler` now holds a `MaterialListFragment` and serves the like button, so it is no longer the route to a detail screen.

I'll guard on `a.presenter` rather than `a.listener`, cast it to `ContentPresenter`, and take the fragment from its `target`. I'll read the id straight from the adapter's own `ids` at the clicked position, because that is the list the position refers to, so there is no need to go back through a page store. The new fragment has no registered launchers. I'll build the intents from `ImageDetailActivity.ImageDetailActivityProvider` and `VideoDetailActivity.VideoDetailContract` and call `startActivity` on the activity returned by `fragment.Z()`. I take that unclearly named method to return the host `ComponentActivity`. This probably drops any result handling the old launchers had, which still needs a look. For the checked option button, the old `onOptionChecked()` becomes `clearPage()` on the fragment. It still fires only when the button ends up checked.

The edge cases stay as they are. `NO_POSITION` is ignored, a missing presenter does nothing, and types other than 0 and 1 open nothing. A test should pin down that a click at a valid position starts the image detail intent for type 0 and the video detail intent for type 1, each carrying that content. It should also check that type 2 starts nothing, that a checked toggle calls `clearPage` and an unchecked one does not.